In the live list, the viewer-count area sometimes vanishes from live, preview or taken-down items once the user has scrolled past a replay item. The count should show for every status except replay, and it should not depend on which rows were shown before.

This is a CommonAdapter, so the holder views get reused. In the bind code, only the status-2 (replay) branch touches ll_number, and it sets it hidden. No branch ever sets it back to visible. When a row that once held a replay item is recycled for a live (0), preview (1) or taken-down (3) item, ll_number keeps the hidden state from the earlier bind. That is the classic stale-state problem with recycled views.

One fix would be to set visibility explicitly in each of the other status branches. It is simpler and sturdier to reset ll_number to View.VISIBLE once, before the status checks, and let the replay branch hide it as it does now. That also covers any status value that matches no branch. I also need to update the comment about which branches touch ll_number. A test should bind a replay item and then a live item to the same holder, and check that ll_number ends up visible.